The paging keys "gotoPage", "pageSize", "count" and "curPageNum" and the default page size of 8 are written out as literals in every admin controller, in the table tag and in the common utility. Because every place repeats them, one typo or one changed default can quietly break paging. They should be defined once and shared.

In ConsignController's list method, the request parameters "gotoPage" and "pageSize" are read as literal strings. The total "count" is read from the session, and on a new query it is removed from the session. When no page size is given, the method uses the hard-coded 8. ProcessController, EmulateController, TaskController and TableTag repeat the same strings and the same 8, and CommonUtil repeats the strings. CommonUtil.setPaggingAttribute writes "count" and "curPageNum", and TableTag reads them back. So the writer and the readers agree only because each one spells the key the same way.

I want to put these keys and the default size into the existing Constants class, next to WF_CONSIGN_QUERY_DTO, and not into a separate paging class. ConsignController, ProcessController and TaskController already import Constants. The others (EmulateController and TableTag) only need an import. The values should not change, so behaviour stays the same. A test should confirm that the default page size is still 8 when no size is given, and that the count stored by setPaggingAttribute is still the one TableTag reads.